The storage fragments resolve their layouts, views and menus through hand-kept holder classes (LayoutIds, ViewIds, MenuRes) and import JsonObject from a bundled de.rendavia.gson copy. This makes them drift from the app's real resources and library. They should use the app's generated resource references and the standard Gson library directly, so the module builds against the actual app.

Right now TConnectPermissionsFragment inflates LayoutIds.tickeos_fragment_tconnectlist. It looks up blocks, empty and spinner_loading through ViewIds, and it takes JsonObject from de.rendavia.gson. Those holders duplicate what the app's generated R class already provides. A stale or mismatched constant would inflate the wrong layout or find no view. So I import de.allavan.uptrade.android.fahrinfo.augsburg.R, switch to R.layout and R.id, and move JsonObject to com.google.gson. I could instead fix the values inside the holder classes, but that keeps a second source of truth. Generated R stays in sync by itself.

The same swap is needed across the package. ProductListFragment needs its layout, ids and R.menu.productlist switched. AbstractLoginFragment needs its header layouts and button ids switched. AnimatedIndicatorView, which imports LayoutIds and ViewIds from app.storage, has to drop those imports. Any JsonObject usage here must also compile against com.google.gson, which needs checking. A test should inflate the fragment and confirm that the blocks container, empty view and loading spinner are non-null.